Response callbacks across the app compare the server's result code against bare numbers like 200 and 400. In SignInCallback these literals decide between the success path and the "already signed / bad request" path. The magic numbers hide their meaning and drift easily. Each check should read as a named status meaning, with no change in behaviour.

SignInCallback.onResponse takes the success branch only when getCode() is 200 and a SignDetail is present. In that branch it parses the coin string with Float.parseFloat. It takes a separate branch when the code is 400, which shows the server message and marks the day as signed. Other callbacks do the same with a literal 200: AttendanceFlagCallback, FindPasswordCallback, PreRegisterCallback, CoinCallback, RegisterCodeCallback, MessageCountCallback, SendCodeCallback and PicSearchActivity.handleResult. I want one shared definition in the common http package and every site to reference it. That is better than a local constant per class, which would just copy the numbers around.

The named values must equal 200 and 400 exactly, so that every comparison behaves as it does today. The null check on signDetail and the parseFloat risk stay as they are. This is a rename, not a fix. A small test should pin the constants to 200 and 400. A callback test should confirm that a 400 response still shows the message and records the signed state, and that a 200 response with data still takes the coin path.